Sale plan status codes are written as bare numbers (1 through 5) across the sale plan screens: the add screen, the no-pass screen, the detail screen, the customer list and the follow-up screen. A reader cannot tell what 2 or 4 means without comments. The codes are also easy to mistype. Each status should be referred to by a meaningful name, shared by all these screens, and the current behaviour should stay exactly as it is.

In SaleProjectAddActivity, a new plan that has text content or a voice recording first gets status 4, the value the list screen treats as "not passed". Later, once the voice length is set for upload, the code sets both setsP_StatusCode and setSP_StatusCode to 2, which the list labels "审核中" (under review). The other sale plan screens compare against and switch on 1, 2, 3, 4 and 5, with comments explaining each one. The meaning is spread across comments and colour and label switches. Nothing ties a number to its name.

I'll use the shared Constants class in utils, with names that follow the existing labels: ALREADY_PASS for 1, EXAMINE for 2, APPLY for 3, NO_PASS for 4 and OVER for 5. I'll probably need to add these fields. They have to be compile-time int constants, because the other screens use them as switch case labels. Here I only replace 4 with NO_PASS and 2 with EXAMINE, and add the import. Case 0 in the other files stays numeric since it has no label yet. The same substitution goes into the no-pass, detail, customer list and follow-up screens, and the same import into all of them but the follow-up screen. A test should check that each constant equals its old number and that a saved plan still carries the same codes as before.